The guide page has two lifecycle bugs. First, if a visitor taps a second row's voice while the first row's audio is still preparing, the first player is never released, so it can start playing later on top of the new one. Only the most recently tapped row should ever play. Second, the page asks for its exhibits a second after it opens. If the visitor leaves within that second, the delayed request runs against a page that is gone, and the exception it throws ends the app. Leaving quickly must be harmless.

Today stopVoice in GuidePresenter acts only when mediaPlayer reports isPlaying. In that case it stops the player, releases it and clears the field. A player that is still preparing, or that has completed, fails the check, so it is neither released nor dropped. When a new row is tapped, a player left preparing this way can finish preparing and start, because nothing has let it go. The fix is to release any non-null player and call stop only when it is actually playing, since stopping a player in some states probably is not allowed. Release works from any state, so the preparing player ends up in END and can never fire its start.

GuideFragment has a worker that sleeps and then calls getActivity().runOnUiThread. If the activity has been destroyed by the time the sleep ends, getActivity() returns null, and that NullPointerException on a background thread kills the process. I could try to cancel the thread when the fragment is destroyed. That would mean keeping a handle on it and interrupting it, and the InterruptedException is currently just printed, after which the code carries on to the same call. Guarding is simpler and covers both moments. I read the activity once into a local and return if it is null. Inside the posted runnable I check getActivity() again, because the fragment may detach between posting and running, and the presenter call casts getActivity() to GuideActivity.

The other exhibit types in the same switch go through the same runnable, so the guard covers them too. Only TYPE_PRODUCT gets a test, though.

For the tests, open currently calls setup and hands back the built activity. I need to drive the lifecycle myself, so I split it. A guide helper returns the ActivityController, and open becomes guide(...).setup().get(). The existing audio test gets a new step. Tap row 0 and then row 1 at once, so row 0's player is still preparing. Then wait until the third player exists and is playing, and assert the second player is in END. After the back key, the third player must be in END as well.

The new test needs to see an exception thrown on the worker thread. It swaps the default uncaught-exception handler for one that collects throwables, and restores the old handler in a finally block. It runs create, start, resume, pause, stop and destroy in one go, then sleeps past the one-second delay and idles the main looper so any posted runnable runs. Finally it asserts that the collected list is empty. Comparing against an empty ArrayList means a failure prints the exceptions themselves.